The live-update service still reaches the app container through old names: the notifier's context, a static all-tasks refresh helper, the session cache for the running stopwatch, and the notification helper that posts it. The container and the refresh runner now expose these differently, so the service no longer matches them. It has to be brought back in line so it compiles and keeps its current behaviour.

The service does two container-dependent things. First, when startForeground is refused on Android 12+, and in the branch near the end that holds an app reference, it launches a refresh on container.scope through RefreshCoroutine.refreshAllTasks(container). Second, inside the update loop it reads the current InstantTodo from container.sessionCache.liveState and posts it through container.notificationHelper.postStopwatch. It also builds the placeholder notification with liveChannel.context. The refresh runner is now a class built from a container and an index, with a run() method. Its else branch recomputes the live notification, cancels all of them when the state is Idle, and posts the stopwatch from focusStore.session through focusNotifier.postStopwatch. So the way to ask for a full live refresh is RefreshCoroutine(container, 7).run(). Index 7 lands in the else branch because 0–6 are all taken. I use that here rather than copying the logic into the service, so the service keeps a single refresh path.

The stopwatch read moves to container.focusStore.session.value and the post moves to container.focusNotifier.postStopwatch, the same pair the runner uses. The placeholder builder uses liveChannel.appContext, matching the notifier's own checkNotification calls. Both refresh launches still run on container.scope, so they finish after stopSelf(). I should check that index 7 keeps falling through to the else branch if the runner ever gains more cases, and a test should confirm that a refused foreground start still triggers exactly one live refresh and then stops the service.